The followed-users list still formats its "关注了你" timestamp with the old shared date helper, while the other adapters are moving to one common utility library. The follow time should look the same as before, using the shared time formatting the rest of the app now uses.

Today FollowedItemAdapter builds the follow-time text from a fixed Chinese prefix plus DateFormatUtils.formatMillis(item.getTimeCreate(), "yyyy-MM-dd HH:mm"). Its neighbours, ReceivePraiseAdapter and BlogItemAdapter, are switching their date formatting over to TimeUtils from the blankj utilcode library. Leaving this adapter on the older helper would keep the old helper needed for one caller. I swap the import and call TimeUtils.millis2String with the same millis value and the same pattern. I keep the pattern instead of taking the library's default, as ReceivePraiseAdapter does, so the output format should not change.

The prefix, the nickname binding and the click handler stay as they are. I still need to check that millis2String treats the value as epoch milliseconds and uses the device default locale and time zone, as the old helper probably did. A small test should fix a known timestamp and check that the text comes out as the prefix plus "yyyy-MM-dd HH:mm".